The history screen still gets the signed-in user's state and its login-button behaviour through its own older base-activity path, unlike the rest of the app. The screen should follow the user state from the shared user-session store and use the app's common login-click behaviour. That way the logged-in and logged-out overlay and the login flow behave the same as on other screens.

Today `HistoryFragment` builds its `HistoryScreenInteractor` lazily from `requireBaseActivity().baseInjector.service.state`. When the user is logged out, its login overlay wires `loginClicked` to the fragment's own `handleLoginOverlayAction()`. Both go through the base-activity injector and a fragment-local handler, not the shared user-session setup. So this screen can drift from others in where it reads login state and what tapping "log in" does. I'll take the user state from `userSessionConfiguration.userStore.state`, reached through the `f4_2.g(this)` accessor. That accessor has an unclear name, but it is the one that gives me the session configuration from a fragment. I'll also pass the shared `LoginClickAction(this, null)`. Passing `null` for its second argument probably means no follow-up action after login. I should confirm that against the class.

The lookup still needs an attached activity, so the interactor stays `lazy` and is first read in `onResume`. I'll reword the KDoc to name the new accessor. I need the `f4_2` and `login.LoginClickAction` imports. After this, `handleLoginOverlayAction()` and the `requireBaseActivity` route may be unused here, which I should check. A test should pin down two things. Logging in or out through the shared store switches the overlay's `loggingIn` state. Tapping login from the history overlay starts the same flow as other screens.